When I open an online book at some chapter and then leave the reader without turning a page to another chapter, the reading history does not remember the chapter I was on. If I then go back to the book's page and tap Read, which names no chapter, the reader does not open where I left off; it should reopen at the chapter I last opened. A chapter turn already updates the history correctly, so only the chapter the book was first opened at is lost. I'd like this fixed and covered by a test.

In TextViewerActivity, when there is no prepared source and the book is read online, the activity builds an OnlineBookLoader from the intent's primeval URL, the book id, the source name, the sectOffset extra and currentChapterIndex. Nothing on that path touches bookmarkChapterIndex. The field the reading history takes its chapter from is therefore only set when the reader turns to another chapter. A reader that opens at chapter index 3 and is closed right away probably writes whatever stale value bookmarkChapterIndex holds, so a later open that names no chapter starts in the wrong place.

The smallest fix is to set bookmarkChapterIndex to currentChapterIndex at the point where the online loader is created, just as a chapter turn does. I prefer this to saving a history row directly in the open path, or to teaching the readonline action to find a chapter some other way. Both would add a second route into the history with its own timing. Reusing the field means whatever code already saves the history on a turn, or when the reader goes away, also saves the opening chapter. The prepared-source branch and the local-book branch stay as they are. Only online reads change.

On edge cases: the sectOffset extra is still passed to the loader unchanged. I am only recording the chapter, not the position inside it. If a turn happens later, it overwrites the field as before, so the last chapter still wins. When exactly the history row gets written still needs a look. My guess is it happens on pause or destroy, which is why the test has to drive the first reader through its lifecycle and not just abandon it.

The test needs some support. open() currently builds the TextViewerActivity and keeps only the activity. I'll keep the ActivityController in a field so a test can call pause, stop and destroy on the reader it opened. The history lives in a database that outlives a single test. Without cleanup, a chapter recorded here would change where other tests that open book 1001 or 1002 without a chapter land. So I'll add an @After that opens ReadHistoryDao, deletes the type 0 rows for books "1001" and "1002", and closes it.

The new test opens chapter index 3 and checks that the page starts with "Chapter 4River Ledger, chapter 4.", then tears that reader down. For the second open it should follow the path a user takes. It downloads the book page for bkid=1001 from BookServer through DownloadManager2 and unescapes the ampersands. It then finds the ndaction:readonline link whose last argument is 0, and drops that argument so the link names no chapter. The link goes through NdActionDispatcher on a host activity with a WebView, and the test asserts the dispatcher handles it. It idles the main looper, takes the started intent and builds a fresh reader from it. It settles up to 20 times until textPath is set, then asserts the page again starts with chapter 4.

That pins down the behaviour that matters. An online book opened at a chapter and closed without a turn reopens at that chapter from a chapterless Read link. I'll leave the existing tests as they are apart from open() now keeping the controller.